The address-editing model and its contract declare their return and body parameter types with the short names g0 and i0, imported from RxJava 3 core and OkHttp. It is unclear what they mean, so anyone reading or implementing these signatures has to chase imports to learn that they deal with an Observable stream and a request body. The signatures should name these types plainly, consistently with the API service interface, while every call behaves exactly as before.

Today AddShipAddressModel implements AddShipAddressContract.Model with five methods: delAddress, modifyAddress, addAddress, getAreaList and getJDAddress. Each one forwards its arguments unchanged to RetrofitClient.getInstance().getApi() and returns the result. The return types are written as g0 of some BaseObjectBean, and modifyAddress and addAddress take an i0 body. g0 is imported from io.reactivex.rxjava3.core and i0 from okhttp3. The code does nothing wrong. The problem is only that these names tell the reader nothing.

Renaming the types in this model alone won't compile. The model must match the Model interface in the contract, and it returns whatever the API service methods declare. So the contract's Model block, its doc comment that mentions the i0 argument, and the API service declarations all need to change together with this class. Other models that follow the same pattern, such as ShopSettingModel, use the same types and should change in the same pass so the project stays consistent. Presenters and callers that build request bodies or subscribe to these streams probably reference the same names and still need a look. Adding wrappers or aliases would only hide the real types again, so I want to write the standard RxJava and OkHttp type names directly.

Behaviour must not change. I keep every forwarding call as it is, including getJDAddress delegating to getjdaddress and the order of addressId and body in modifyAddress. The minimum test is that the project compiles. Beyond that, a test could check that each Model method returns the same stream the API service hands back, with the arguments passed through unchanged.